Deleting a business card from the collected cards screen does not work. After confirming, the card stays in the list, and with no cards left the screen never shows its empty message. Confirming should remove the card on the server, drop it from the stored cards and refresh the list, showing "There are no business cards yet." once it is empty. Two related screens also need checking: the organiser contacts screen should carry the "Contact persons" title, and a collected card should still open its owner's profile.

In MeetingRepository, `send(int, ResultCallback)` posts a participant id and asks that person for their business card. The profile and speaker screens and the runnable all go through it. The card delete probably also lands on `send`, so confirming a delete sends a card request with the card's id. Nothing hits a delete endpoint. On top of that, EventListFragment's `updateList` only calls `loadData`, which rebuilds from the stored entries. A card that was never removed from storage therefore comes back, and the empty text never appears.

I am renaming the card request to `requestCard` and updating its three callers. `send(cardId, ...)` becomes the real delete. It posts `id` to the user's `/business-card/delete.json`, and a SyncResponseCallback takes the "d"-status card out of the stored list. `updateList` then calls `refreshEvents`, so the list is synced and redrawn, or shows the empty text. I am keeping the delete on the existing `send` name, not adding a new method, so the delete caller needs no edit. Syncing through the server's answer, rather than pruning the list locally, keeps storage in step with the server. A delete that fails on the server then leaves the card in place.

The test should tap the row's delete button and let the looper idle. It then presses the confirmation's negative button, because the delete sits on that one. It should assert the POST to `/api/1/secured/user/bdd-2027/business-card/delete.json` and the empty-list text. The assertion that a card opens ProfileActivity moves to the test where Tomasz's card is collected, since Anna's card is now deleted. The organiser-contacts test also checks that "Contact persons" is shown.